On the My Treasure screen, a reply to one tab's request can land in whichever tab is current when it arrives. If I refresh Over, switch to Waiting, and Waiting's own load fails, Over's records must not show up under Waiting.

Today loadRecords always passes request code 0 to AccessRequest.doPostForm, and the response handler only acts on code 0. A reply therefore carries nothing about which tab asked for it, and the handler probably files it under whatever currentTab is when it runs. A slow Over reload that is answered after the user taps Waiting ends up in the Waiting list. I will pass currentTab as the request code so the handler can drop a reply for a tab the user has left. I prefer this to comparing the type parameter, because the code is already routed back through the event. A failure should also clear that tab's loading flag and step its page back, so a lost next page is asked for again. Pull to refresh should skip while that tab's own request is pending.

The test needs to reproduce the race. It pulls to refresh on the Over tab and waits until the OkHttp dispatcher has no running or queued calls. Then it makes "/bet/my" fail and taps WaitingLLayout. Once the failure toast appears, the Waiting RecyclerView's adapter should have zero items. The failing entry is removed in a finally block so later steps are unaffected.